The test helper that signs a fan in calls the auth repository's login directly. It skips what the real sign-in screen does, so the session afterwards may not hold the fan's email the way it does in the app. Tests that depend on the signed-in session should see the same state a real sign-in leaves.

Right now the shared signIn helper registers the user on the fake ApiServer. It then calls AuthRepository.login(LoginType.PASSWORD, user, "secret1", "") straight from the graph's authRepositoryProvider. That drops whatever the sign-in flow does around the repository call. Probably the email gets stored on the session there, and the tests downstream want it. The sign-in screen goes through PerformLoginUseCase with a UsernameLoginParam, so I'll build that use case from the same repository and call it with (user, "secret1", null). That beats copying its side effects into the helper by hand, which would drift from the screen's behaviour. I'll add a short comment explaining why.

The LoginType import goes away, and the helper still returns user. I still need to check what the null third argument means in UsernameLoginParam. Callers such as GlobalPushTest are being adjusted alongside this. Any test that signs in should now pin down that the session reflects a real login, including the stored email.